Every EventContext written to a Parcel is kept in a static pool. It leaves the pool only when a read in the same process consumes that entry. Contexts that are written but never read back in-process, such as those that cross a process boundary or whose parcel is dropped, stay strongly reachable forever, and memory grows without limit. The pool should stop keeping contexts alive, and stale entries should not pile up. The in-process restore of full state should still work, and ids from one process should be unlikely to match pooled ids in another.

Right now writeToParcel puts `this` into mSceneStatePools under a fresh id from mId and writes that id into the parcel. The parcel constructor looks the id up, copies the extra state such as from and the extras, and removes the entry. Any write that is never followed by a same-process read leaves its entry in the map for good, and that entry holds a strong reference to the whole context. The remove-on-read rule only cleans up the happy path. The fix is for the map to hold WeakReference<EventContext> values, so a pooled context can be collected once nothing else holds it. The read path then has to dereference the weak reference and fall back to parcel-only fields when the reference is cleared, which matches the current behaviour for a missing entry.

Weak values alone still leave dead reference objects in the map. So on each write I sweep entries whose referent is gone before inserting the new one. That keeps the map bounded by the number of live written contexts. The sweep costs a pass over the map per write, which I accept because the map should stay small.

mId starts at zero today. A parcel written in one process could therefore carry an id that matches a pooled entry in the receiving process, which would restore the wrong context's state. Seeding the counter with a random value makes such a match unlikely, though not impossible.

Tests should check three things: a same-process write then read still restores the extra state, a second read gets only the parcel fields, and a written but unread context can be garbage collected.